Deleting a BLSR from the shelf's Provisioning > BLSR tab does not reliably take the ring off the node. After the user selects a ring, presses Delete and confirms, the ring should be destroyed on the node itself. It should then vanish from the table and stay gone after the user leaves and re-enters the tab. Only then does the ring list reflect what the node actually has.

At the moment the Delete action in SppRingPane calls getElementModels().removeBlsr(ring) and then refreshes blsrPane. That goes through the element-model collection rather than the ring's own node reference. I still need to check what removeBlsr does. Probably it only drops the model locally or does not destroy the ring through the ring's CORBA reference. If so, the sonet factory would still list the ring, and re-entering the tab would bring it back. The fix I prefer is to give BlsrModel a delete() that calls getBlsrRef().destroy() and converts xBusy into Busy, the same as other node operations. The pane then calls ring.delete() before refreshing. This keeps the node as the source of truth: the refreshed list is whatever the node now reports. The existing catch (Exception ex) in the pane still handles a busy node.

BlsrRingTest already creates the ring and edits its ID to EAST7. I'll extend it to select row 0, click Delete, and keep clicking any showing "Yes" button until the table is empty or the loop runs out. Then I assert that getSonetFactoryRef().getBlsrList() is empty on the standin node. I'll also switch to General and back to BLSR and assert the table still has no rows, which shows the ring really left the node and is not just hidden.